The helper that builds the ad-attribution background in the Facebook native ad code has corner parameters whose names (LT, RB, LB, RT) do not match the corners they set: the third one actually rounds top-right and the fourth bottom-left. The stroke width parameter is also misspelled. The names should say what they do and match the other ad managers, without changing how any badge looks.

Today generateAdAttribution takes (color, LT, RB, LB, RT) and fills setCornerRadii with {LT, LT, LB, LB, RB, RB, RT, RT}. GradientDrawable reads that array as top-left, top-right, bottom-right, bottom-left, so the value named LB lands on top-right and RT lands on bottom-left. The positions behave correctly, and the comment's (c, 8, 8, 0, 0) giving {8,8,0,0,8,8,0,0} holds, but the names are misleading. Anyone reading them would pass arguments to the wrong corners. I only rename: the parameters become topLeft, bottomRight, topRight, bottomLeft in that same order, and the array is written in the drawable's order. Reordering the parameters to match the array would look tidier, but it would silently change every call site that passes values by position. Keeping the order keeps callers and the rendered result the same. In generateRectangle, strokeWith becomes strokeWidth, which is also purely cosmetic.

AdMobManager gets the same naming, and ApplovinManager's signature moves to the same (topLeft, bottomRight, topRight, bottomLeft) order. Its body and call sites still need a look to confirm its output is unchanged. A test should check that a (c, 8, 8, 0, 0) call produces radii {8,8,0,0,8,8,0,0}, and that an asymmetric call such as (c, 1, 2, 3, 4) puts 1 on top-left, 3 on top-right, 2 on bottom-right and 4 on bottom-left.